The view lookups in this spinner view, and in similar code across the project, still cast the result of findViewById by hand. Since findViewById returns a generic type, these casts are redundant noise and get flagged by lint. We want them gone so the lookups read cleanly, and runtime behaviour should stay exactly the same.

In the spinner's setup, after inflating layoutId into itself, the code fetches selectedText and arrowView with explicit (TextView) and (ImageView) casts. The generic findViewById infers its return type from the assignment target, so those casts do nothing at compile time. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the inferred type equal to the field type. The runtime check happens either way, and a wrong view type in vip2_spinner_view still fails, just at the implicit cast. A null result for a missing id is also unchanged, so the later setTextSize call behaves the same.

I'm doing the same sweep in the other classes that use this pattern, such as KeyboardAdapter, LoadingDialog2, SaveRecordNoticeDialog and StoreSearchViewHolder. Casts that aren't on findViewById stay as they are, for example the getNextView() cast in RelativeSwitcherView. This is a pure refactor, so no new test is needed. The build should compile, and existing UI tests should still pass.